The customization picker's main page has no place to turn the launcher's themed icons on or off. It lists wallpaper, theme, colour, icon shape, icon shadow and dark mode, but users who want monochrome themed icons must look for that setting somewhere else. Add a themed icons section right after the colour section. It should show the current state and let users toggle it from the picker.

CustomizationSection builds its page as a list of CustomizationItem controllers in a fixed order. The list is wallpaper, ThemeSection, ColorSectionController, IconShapeSection, then the icon shadow controller and dark mode. Any section that reports itself unavailable is released. Themed icons are simply missing from that list. The class comment spells out the set of sections, so it has to change too. I'm placing the new controller right after colour because themed icons take their tint from the colour choice, which makes them a natural neighbour. It also keeps the other sections in their existing order.

The new ThemedIconSectionController goes in com.android.customization.model.themedicon. It always reports itself available. It inflates themed_icon_section_view and sets the switch's initial state from LauncherHelper.isThemedIconEnabled(). Flipping the switch writes the launcher's icon_themed setting inside ThemedIconSectionView. Unlike the shadow controller, it needs no sectionCallback, because it never opens a sub-page. That means a no-arg constructor is enough. The layout, the view class and the LauncherHelper accessor still need a look to make sure they exist. A test should check that the section appears between colour and icon shape, and that the switch's starting state matches the stored setting.